Several screens pass raw integer codes such as 131089 when they submit engine requests. The confirm-click listener in the personal setup flow is one of them. These numbers give no hint of which operation they trigger, and they are easy to mistype or get out of sync. Each call site should name its operation so it can be read and checked.

ConfirmClickListener builds a CytanixMap with the entered text under key 3 and passes it to activity.submit. The instruction code is the bare literal 131089, and a CardSubmitCallback gets the same map so it can read back what was sent. Nothing tells a reader that 131089 is the "anyfish code check" instruction. The transmit package already has an InsInfo class in its ins subpackage that names these instruction codes, so the clean fix is to reference InsInfo.INFO_ANYFISHCODE_CHECK and import it. I prefer that to a local constant or a comment, because other call sites (131094, 131099, 131122 and so on) are being switched to the same class, and one source of names keeps them consistent.

The value must stay 131089 exactly. I should confirm INFO_ANYFISHCODE_CHECK holds that value and not the neighbouring INFO_ANYFISHCODE, which is a different code. The request type 1, the map contents and the callback stay as they are. A test should confirm that submit still receives 131089 with key 3 set to the text.